The ad list search misbehaves in several ways. If I type a query and then delete back down to a short one, the earlier delayed search still runs. The delayed search also hides the keyboard and starts the search from a background thread, which can crash or act oddly. A search can still fire after the screen is gone. The back-stack listeners for the city and filter results are never removed and pile up each time the view is recreated. After I clear a search, the screen still acts as if a search is active. All of this should be fixed so the search behaves predictably.

The search field uses an inner TextWatcher that holds a `Timer` and a 2000 ms delay. Per its comments, `afterTextChanged` schedules the search on a fresh Timer, and `onTextChanged` cancels the pending one. The problem is that `onTextChanged` only cancels when the text is longer than 2 characters. Shortening the query to 2 or fewer therefore leaves the old task alive, and it fires with stale intent. I'll make `onTextChanged` cancel on every change. Whether `afterTextChanged` then schedules anything stays its own decision.

The `TimerTask.run` body runs on the Timer's worker thread, but it calls `hideKeyboard()` on the root view and then `callSearchApi(null)`, both of which touch UI. I'll wrap that body in `activity?.runOnUiThread`. If the activity is already gone, the task just does nothing. I prefer this to moving to a Handler or coroutine because it keeps the existing Timer structure and is the smallest correct fix. For lifetime, I'll register a `LifecycleEventObserver` in the watcher's `init` that cancels `timer` on `ON_DESTROY`. The lambda reads the property each time, so it cancels whichever Timer is current, not the one from construction. Since this is the fragment's lifecycle rather than the view's, a task could still run between view destruction and fragment destruction. Binding access there is null-safe, but whether `callSearchApi` tolerates a missing view still needs a look.

The `CITY_SELECTED` and `FILTER_ADS` LiveData from the back-stack handle are observed with `observeForever`. Nothing visible removes those observers, so each view recreation probably adds another one. Switching to `observe(viewLifecycleOwner)` ties them to the view and removes them automatically. The log strings still say "observeForever". That is cosmetic, and I'll leave it.

When the search button clears an active search, the code nulls the text, resets the hint and icon, and reloads the list, but it never resets `inSearch`. The next tap therefore takes the "clear" branch again. I'll set `inSearch = false` there. One edge case: nulling the text triggers the watcher too, and with unconditional cancellation that now kills any pending search, which is what we want. Tests should check several things. Typing past 2 characters and then deleting to 2 or fewer within the delay must trigger no search. The search callback must run on the main thread. Destroying the fragment must stop a pending search. Recreating the view must not multiply observer logs. After clearing, the button must return to search mode.